The window setup in FinderActivity's onCreate passes raw integers to addFlags and clearFlags: Integer.MIN_VALUE, and 0x04000000 for the translucent-status flag. A comment has to explain what these numbers mean, and a wrong literal would slip past review unnoticed. The flags should be written by their named framework constants, with no change in behavior, so the code reads on its own.

Right now onCreate turns off decor-fits-system-windows and adds the flag whose value is Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This is what lets the bar colors set later in the method take effect. It then clears 0x04000000, which is FLAG_TRANSLUCENT_STATUS, so that the color is not overridden. The behavior is fine. The trouble is that the meaning sits only in the comment. I will use the WindowManager.LayoutParams constants and import WindowManager. These constants have exactly the same values, so nothing changes at runtime. I will also trim the comment so it no longer recites the number.

I am leaving the uiMode mask (0x30, 0x20) and the 0x2010 system-UI visibility bits as they are for now. They are a separate set of constants, and the comment already describes them. The same flag cleanup is going into the other activities, dialogs and overlay windows, though the overlay window still passes one raw flag, 536870912. There is no logic to test here beyond the code compiling. A quick check that the status bar color still shows should be enough.